On the home special screen, paging has three problems. When the server says "page_end", loading more starts again when it should stop. Every request, load-more included, reloads the whole list. Tapping a placeholder row with no type crashes the app. Paging should end cleanly, and taps should never crash.

Today, when the response action is "page_end", the code calls adapter.startLoadMore(). So reaching the last page starts yet another load instead of marking the end, and the list keeps paging. The right call is the adapter's loadMoreEnd(), which tells it nothing more is coming. The "forbid" case still calls finishLoadMore(), and any other action except "display_success" is still shown as a toast. In onTerminate, stopRefreshing() runs and then adapter.reloadData() runs for every request. That is wasteful and may disturb the list after a load-more. I will limit reloadData to which == 0, which is probably the first-page or refresh request; I should confirm how `which` is set.

The item click listener switches on data.getType(). The comment says placeholder rows that bindSpecial inserts have no type. Switching on a null String throws a NullPointerException, so I will map null to an empty string, which matches no case and does nothing. A test should check three things: "page_end" ends paging, a load-more does not trigger reloadData, and tapping a placeholder row does not crash.